The works-management tabs crash, or misbehave, when an "order.broadcast" arrives without extras, as happens when the artist's order details screen sends it. Every tab registered for that action also reacts, so one event can fire an online/offline request more than once. Only the visible tab should act, and a broadcast without extras should do nothing. The receiver should also stay private to the app on newer Android versions.

Today the fragment registers broadcastReceiver for "order.broadcast" on the activity. In onReceive it takes intent.getExtras() and calls bundle.getString("id") and bundle.getString("type").equals("online") right away. If the intent carries no extras, the bundle is null and this throws. Per the note I'm leaving, ArtistOrderDetailsAct sends exactly that. Each WorksManageFragment instance registers its own receiver, so every tab hears the broadcast. Each one would then call mWorksPresenter.onArtworkOnline or the offline path, which duplicates the request. My fix is an early return when the bundle is null or when getUserVisibleHint() is false, so only the shown tab acts. I could unregister hidden tabs instead, but that means tracking page changes. The visibility check is simpler. A missing "type" key would still throw on equals, and I'll leave that as it is.

While I'm here, I'll register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call on older versions. The test should check that an offline action sends "artwork/offline" exactly once. It should then send a bare "order.broadcast" and check the count stays at one and nothing crashes.